The per-hole challenge data loader and its record type use generic field names like originX, originY, extra, subKind, flagBits, wValues, timings, poses and selectPose. None of them says what it holds. In practice these are golf challenge settings: an intro text id, the hole number, a time limit, shot counts, target radii, and per-difficulty tee and goal values. Callers in the shot scene, the hole table and the menu read these names and are hard to follow or change safely. The fields and accessors should be renamed to their game meaning. Loading and gameplay behaviour must stay exactly the same.

ModelBank.loadModel reads up to three ModelPart records from a byte stream. For each record it reads a kind byte, then two little-endian shorts into originX and originY. Kinds 1 and 2 then take one byte into subKind. Kinds 0 and 4 take a short into extra (kind 4 only), then flagBits, then a sampleCount, then groups of x, y, z and w shorts. Every record then ends with three shorts into timings and three into poses. selectPose copies poses[pose] and timings[pose] into selectedPose and selectedTime.

The call sites tell me what each field really is. ShotScene uses originY as the hole: it shifts it into round.holeMask and passes it to holes.setChallenge. It uses selectedPose as teeIndex and selectedTime as goal. For challenge 4 it compares holeTime against extra * 1000, so extra is a time limit in seconds. HoleTable copies originX into introTextId. It takes totalShots from flagBits for target kinds (0 and 4) and from subKind otherwise, and it feeds the w value into targetRadius. MenuScreen shows originX as a label. The selector index is round.currentIndex, and three entries per record fits a difficulty level better than an animation pose.

So I rename originX to introTextId, originY to hole and extra to timeLimit. subKind becomes shots and flagBits becomes targetShots. wValues becomes radii and getWValue becomes getRadius. timings and poses become goals and tees, selectPose becomes selectDifficulty with parameter difficulty, and selectedPose and selectedTime become selectedTee and selectedGoal. I leave xValues, yValues, zValues, groupIds, groupSizes, sampleCount and kind alone, since their current names are already neutral and accurate. The classes stay named ModelBank and ModelPart. Renaming them would touch many more files for little gain, and I want this step to stay a pure field rename.

This must not change byte order or read order. The ptr increments, the kind branching (including the odd condition kind != 3 && (kind == 1 || kind == 2)) and the readShort masking all stay as they are. The record layout still ends with goals before tees, which matches the old order of timings before poses. The constructor still allocates three entries for each array, and reset clears radii where it used to clear wValues.

Other files have to follow. ModelPart needs the new field names. ShotScene needs the new names for selectDifficulty, hole and timeLimit. HoleTable needs introTextId, targetShots, shots and getRadius, and MenuScreen needs introTextId. ShotScene also has unrelated renames in the same pass, such as extraLayer to puttingGrid, handleInput to showFlag and drawOverlay to drawMap, and those have to line up with the hole renderer in its own file. I still need to grep the rest of the project for leftover references to the old names. Since these are public fields, the compiler will catch any miss.

A test should load a known challenge byte blob for each kind: 0, 1, 2, 3 and 4. It should check that introTextId, hole, timeLimit, shots or targetShots, the radii arrays, goals and tees hold the same values the old fields held. It should also check that selectDifficulty for each index 0 to 2 gives the expected tee and goal. A quick play of a timed challenge (kind 4) and a shot-count challenge would confirm the time-out and shot-limit checks still fire.